The response model classes that extend Content, among them the user profile model and its nested department entry, carry a public setter for nearly every field. Nothing is meant to change these objects once they are filled from a server response, yet any caller can alter them, and the setters add a lot of boilerplate that hides the real shape of each model. The user profile model and the other response models should expose read access only. Their data should stay exactly as it arrives, and existing code that reads them should keep working without change.

The user profile model today has a getter and a matching public setter for almost every field: id, outId, entId, token, name, name1, mobile, pictureUrl, status, independent, manager, positionName, deptName, empDeptVoList, introduction, specialty, weChatID, customerNum, displayCusNum, enterpirseName, enterpriseIntruduction, enterpriseQrcodeImg and captcha. The nested EmpDeptVo class follows the same pattern for deptCode, deptName, manager and defaultDept. The getters read the fields directly, and the setters assign them without any check. The other response models that extend Content, such as AssetAllocationModel, FindResourceModel, FindContentModel, IdentifiedInvestorModel and MyTeamDeptModel, are built the same way.

The setters are a problem because they make every response object writable from anywhere. A profile fetched once can be changed by any screen that holds a reference to it, and a reader cannot tell from the class whether that ever happens. They also roughly double the size of each class without carrying any logic. What these models need is a read-only view of the server data, so I want to remove the setters and keep the getters exactly as they are.

I considered the bigger step of making the fields final and filling them through a constructor. That would give true immutability, but these classes are probably filled by a reflection-based JSON mapper that needs a no-argument constructor and writable fields. Constructors would fight that, and they would change every place that builds these objects. Removing the setters gets most of the benefit and leaves the population path alone, as long as the mapper writes to the fields directly. I still need to confirm which library fills these classes. If it depends on setters, as some bean-style mappers do, the fields would quietly stay at their defaults after this change.

Edge cases worth checking: some getters return primitives such as int and others return boxed types such as Integer for manager and Double for totalAmount. Removing setters leaves those types as they are, so null handling does not change. The profile model keeps both a top-level manager of type Integer and an EmpDeptVo manager of type int. Both are read-only from now on, and their getters still return the same values. There are also lines between getIdentifiedAuth and getStatus that I need to read, so I handle that region the same way and keep anything there that has real logic. The oddly spelled getters, getEnterpirseName and getEnterpriseIntruduction, stay as they are. They probably match field names that the mapper relies on, and renaming them is outside this task.

The main follow-up work is in callers. Anything that now calls setToken, setName, setPictureUrl, setStatus or a similar method on a profile, for example after the user edits their details or refreshes a login token, will stop compiling. I need to search the project and rework each of those places, either by fetching a fresh profile or by keeping the changed value somewhere else. The same check applies to the other models, including any code that builds these objects by hand in tests or previews.

A test should deserialize a representative profile response with a nested empDeptVoList, then assert that every getter, both top-level and in each EmpDeptVo, returns the value from the payload. A similar round-trip check for one or two of the other models would confirm that the mapper still fills fields without setters. A full build confirms that no caller still depends on a removed method.